The layout's field table now holds per-field attribute entries instead of full type descriptors, and the reader classes are moving to the consistent accessor names (getString, getShort, get and so on). DataObject still reaches into each column's metadata through the old descriptor members and asks its type for field names the old way, so it no longer builds against the reworked layout. Callers such as the class-table reader depend on DataObject for strings, nested layouts, child navigation and column resizing. DataObject should read column metadata through the new entries and resolve text names, with unchanged results.

DataObject decides several things from table.layout.fields[column]. getString checks whether the column's type code is 13 and, if not, resolves the int through source.stringAt. The resize loop treats type-13 columns specially when it adjusts counts. The layout-at-depth method starts from the column's element layout and walks down through fields[0] once per level, from the column's dimension up to depth. The child accessors take the column's struct layout and pass its typeCode to source.findSlot. getText asks getType() for a field name by the short value. All of these assume each field is a TypeDescriptor.

That no longer holds. Cluster already treats slotInfo.layout.fields[row] as an AttributeEntry and reads its type, so DataObject has to do the same. On the entry, the type code lives in type, the dimension in index, the element layout in defaultValue, and the struct layout in value. Those names are unclear for what they carry, but they are what the entry exposes. defaultValue and value still give TypeDescriptors, so the inner walk on sclayout.fields[0].defaultValue and the childLayout.typeCode passed to findSlot keep their meaning. For getText, the type's name lookup by index is now getAttribute, which fits Dataset2 filling attributes through add.

I could wrap these reads in small helpers or keep a descriptor view on the entry. But Cluster already reads the entry members directly, and a shim would hide the mapping the rest of the code relies on. So I keep each site a plain member swap and change no logic: the literal 13, the loop bounds, the (short)(column + setel) indexing and the index-1 offsets all stay as they are.

Other readers of layout.fields probably need the same change, so I should search the project for any remaining typeCode, elementType, structType or dimension reads on field entries. Tests should pin down several things. getString must return the pooled string for a non-13 column and take the other branch for type 13. The depth walk must give the same layout for nested arrays, including the case where depth equals the starting dimension and the loop does nothing. Child navigation must find the same slot. Resizing a type-13 column must move its ints correctly. getText must return the attribute name for a given short.